Our LiveData observers, CategoryFilterCallback among them, implement an interface called d0.p.p with a callback named c. Nobody can tell these are lifecycle observers. They should be written as ordinary androidx lifecycle observers with the standard onChanged callback, so the code is readable and maintainable.

CategoryFilterCallback implements an interface imported as d0.p.p and overrides a single method c(Object). That method casts the payload to FilterCategoryListResponse and opens the category multi-select dialog, passing the activity's categoryList as the current selection. The names give no hint that this is a LiveData observer. The same pattern runs through the other observer classes: CylaNexObserver, ClientKundliObserver, the dashboard observers and others. They all need the same treatment, so the project stays consistent. Other files probably also change, and any place that calls c directly still needs a look.

The fix swaps the import to androidx.lifecycle.Observer and renames the override to onChanged. The body stays as it is, including the ClassCastException for a wrong payload type. I'm leaving the raw type alone rather than adding generics, to keep behaviour identical. Tests should check that the class compiles against the androidx interface and that posting a FilterCategoryListResponse still opens the dialog with categoryList as the selection.